When an IronSource banner wrapper is created without a listener, the ads SDK apparently never gets started, so banners can't load unless a caller happens to pass one. The wrapper should start the SDK with the given app key whether or not a listener is supplied, since the listener is optional and shouldn't decide whether ads work.

IronSourceBannerAdWrapper keeps a static sdkInitialized flag and takes an Application, a listener and an app key. Judging by the reported symptom, the start-up path probably runs only when a listener is present, or the init-completion callback dereferences the listener and fails before the flag is set. That needs a look in the constructor and the init callback. I'd rather make the start-up unconditional and guard each listener call with a null check than make callers always pass a no-op listener, because that would only hide the bug. The flag is static, so a second wrapper should still skip re-initializing.

The test should reset sdkInitialized through reflection, since other tests may already have flipped it. It should then build a wrapper from the host's Application with a null listener, let the looper settle so the async init finishes, and assert the flag is now true. This pins down that a missing listener neither blocks start-up nor crashes it.